Success checks on API responses compare `getCode()` against a bare `0` literal. The pattern is repeated across the device service, the cloud results, the HTTP converter and interceptor, the generic API call and DNS parsing. A reader has to know that 0 means success, and nothing ties these checks together. I want every success check to refer to one named shared meaning of "success code". It matters because a miss at any one site would make a single path judge success differently from the rest.

In PlatformDeviceService, three callbacks touch the cache only when the response is non-null and `getCode() == 0`. The delete callback removes the cached device. The assurance callback sets the serv state, and it also needs a non-null body. The alias edit callback updates the alias. The same bare literal appears in the interceptor, the converter, PlatformApiCall, CloudService, DnsParseResult and several result classes. Nothing says what 0 means except a scattered comment such as "0: success, 1004: authentication failed". Token-expiry and force-logout already have named checks, so success is the odd one out.

I will have each site refer to a shared success constant in the platform's base constants package instead of the literal. A per-class constant or a helper method on BaseResponse would also work. A helper is tempting, but callers mix `==` and `!=`, and some add extra conditions, such as the 7733 alternative in GetUserCloudInfoResult. A plain constant keeps every condition readable and unchanged in shape. I am leaving 7733 as it is for now, because naming it is a separate decision. The constant has to be an int that equals 0, or all of these comparisons would silently change.

The conditions stay the same otherwise. The null checks on response and body keep their order. The alias and delete callbacks still update the cache only on success. Because the constant holds the same value, existing tests should pass untouched. A test worth adding asserts that the constant equals 0. Another feeds code 0 and a nonzero code through the delete and alias callbacks and checks that the cache changes only on 0.